Event codes posted on the event bus are bare magic numbers like 1016, 1002 and 1013, or ad-hoc strings like "charge" and "add_project". They are scattered across activities and the push receiver. Nobody can tell what an event means or find its listeners without hunting through the code. Give every event a meaningful shared name so posters and listeners refer to the same thing.

Right now MyReceiver posts `new RemoteEvent(1016)` when a custom push message arrives, but only if `isForegroundRunning()` is true. The other screens do the same thing with their own literals. CountRecordActivity checks `event.getCode() == 1002`, AddTaskActivity posts 1013, MomentDetailActivity posts 1009 and 1020, and some posts use strings such as "charge", "add_project" and "set_home_project". Nothing ties a literal to its meaning. A typo or a reused number would fail silently.

I'll put named constants in one `EventArgument` class under `com.jalmerel.event` and replace the literals at every call site. That includes the string-based posts. A per-file constant would only move the duplication around. The values behind the existing numeric codes have to stay exactly the same, probably 1016 for RESET_MESSAGE, so that listeners I don't touch keep matching. The string events probably still need a look: their listeners must compare against the same constant, or they stop receiving. A test, or at least a search, should confirm that each listener's comparison matches what is posted. The foreground-only condition for the push event should stay as it is.